In the settings screen's remove-account popup, the buttons do the opposite of their labels. Pressing confirm keeps the account and pressing cancel removes it and logs the user out. Confirm should remove the account and cancel should only close the popup, so users don't lose their session by accident.

Tapping row 5 in settings opens `RemoveAccountPopup`. The settings test pins the inverted behaviour: it clicks `mDataBind.tvConfirm` and expects the popup gone with `AppConfig.token` unchanged, then clicks `tvCancel` and expects the token cleared, the activity finishing and `SplashActivity` started. The cause is probably that the popup's click listeners are attached to the wrong views, or its callbacks are passed in reversed by the caller. That still needs a look. I'll fix the wiring so that `tvConfirm` triggers removal and `tvCancel` only dismisses. Swapping the label texts instead would also look right on screen, but then the binding names would keep lying about what each view does.

The test then has to follow the corrected meaning. Clicking `tvCancel` dismisses the popup, leaves the popup absent from the decor view and keeps the token. Reopening from row 5 and clicking `tvConfirm` should still clear the token asynchronously, finish the activity and start `SplashActivity` as the next activity. The rest of the flow stays as it is: the same row, the `idle()` calls and waiting until the token is empty.